The subject and theme detail screen builds its network and download calls with type and method names like `l_2`, `.b(e.a.h.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `e.a.b.b_2`. Nobody can tell from them which thread a request runs on, where its results arrive, or what is being disposed. The same short names also differ from file to file. I want this screen to use the standard, readable RxJava names, as the neighbouring activities are doing. Behaviour must not change: requests still run in the background, results still arrive on the main thread, and loaders are still tracked for disposal.

`loadSubject` and `loadTheme` each take an observable from the API and call `.b(...)` with a background scheduler, then `.a(...)` with the main-thread scheduler. They subscribe a `SubjectLoader` or `ThemeLoader` through `l.c(loader)` and pass the loader to `addDisposable` after casting it to `e.a.b.b_2`. The two download paths do something similar: `.a(e.a.a.b.b_2.a())` moves delivery to the main thread, and a second `.a(...)` hands the result to `ShareLogoDownloadCallback` or `FeedImageDownloadCallback`. The logic is fine. The problem is that none of these names say what they are, and the same roles carry different names in other files, such as `e.a.a0.b_2` and `e.a.t.c.a_2`.

My plan is to type the local variables as `io.reactivex.Observable`. I will write the two scheduler steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and cast the loaders to `io.reactivex.disposables.Disposable`. Order matters here. `.b` comes first and `.a` second, so subscribeOn has to stay before observeOn in the same positions. In the download chains, only the first `.a` takes a scheduler, so only that one becomes `observeOn`. The second `.a` takes an observer, and I leave it alone, along with `l.c(loader)`. Those subscribe calls probably still need their own renaming pass, but mixing that in here would widen the change.

I could import `Schedulers` and `AndroidSchedulers`, the way the tag detail activity does. Here I only import `Observable` and write the scheduler classes fully qualified. That keeps the import block small and matches the style being used in the theme detail activity. Either form compiles the same way.

Other files need the same treatment, and a couple are already in progress. It is also worth checking whether `addDisposable` itself still declares the old type. If it does, the cast to `Disposable` will not compile. For testing, the screen should still load a subject and a theme. The network call should run off the main thread, the loaders should update views on the main thread, and both loaders should end up in the disposable set so they are cleared when the activity is destroyed. The share logo and feed image downloads should still call their callbacks on the main thread.